Once a reading screen has opened and settled at its starting position, every later layout pass snaps the text back to that offset. Closing the search bar, for example, undoes where the search left the reader. Scrolling should stick, and visits should still be recorded in history correctly.

In Webscreen, the global layout listener runs on every layout pass and is never removed. While no search is active, it keeps scrolling back to the target line. The inSearch flag only guards it during a search. As soon as the search bar closes and the table reappears, the next layout throws away the offset the search jumped to. Any other relayout throws away the reader's own scrolling. The fix is to position the view once, on the first layout pass with no search started, then remove the listener. The alternative of adding more flags to keep it quiet would keep a listener that fights the user.

At the same moment, I record the actual opening offset in savedScroly. storeHistory compares against it to tell whether the reader scrolled during this visit, so it should compare with where this visit opened, not with the value stored at the last stop.

In the search test, I idle the main looper after closing the bar. Then I assert that the scroll offset still equals the offset the test holds in `second`, probably where the search put it. The Play Store test should scroll first, so "no history" is proven to come from the cleared flag even when the reader has scrolled. HistoryTest probably needs explicit scrolls before stopping, and should expect the restored offset.